In IssueCard and several similar screens, the double-submit guard only protects the first request. After the first reply arrives, a user can tap again while a later request is still pending and send duplicate requests. Every request/reply cycle should block repeat submissions until its own reply comes back.

The guard checks isRequestSent together with isResultsReceived. Both IssueCard request paths set isRequestSent to true when a request goes out: the token request after Validation.checkStandardFields passes, and the get-card request sent with RETURN_INTENT_GET_CARD. Neither path touches isResultsReceived. Nothing ever sets it back to false, so once the first reply sets it true, the "request pending" condition can never hold again. Comments in EditCard, EditMeter and AddPhoneWallet describe exactly this. The simplest fix that keeps the existing guard logic is to clear isResultsReceived wherever isRequestSent becomes true, so each cycle starts as pending.

Resetting both flags at reply time would be a different change, and I'd rather not alter the reply handlers. The same one-line reset belongs in every sibling activity. In those files the comments that say the flag "stays true" need rewording. AddPhoneWallet's editor action also skips the guard entirely and needs one. A test should send a request, deliver its reply, send a second request, and check that a tap before the second reply is refused.